The console panels in the thin-client skins place their start and collect buttons with ConsolePanel constants named reservedSlot10 and reservedSlot12, and in at least one other skin reservedSlot11 and reservedSlot13. Nothing in those names says which button they stand for, so a reader of the symbol-set code for SPINNING, AUTOPLAY, FEATURE and the gamble states cannot tell which control is being shown or hidden without looking it up. These ids should have names that describe their buttons, used the same way in every skin, so the layout rules can be read and kept correct.

In this console decorator, the symbol sets for each AnimationType are built from chain.buildBaseSymbolSet() by chaining addFirst, addSecond and hide with ConsolePanel ids. Most ids already say what they are: LINES_BUTTON, MAX_BET_BUTTON, BET_ONE_BUTTON, GAMBLE_BUTTON, MENU_BUTTON. Two do not. ConsolePanel.reservedSlot10 appears in SPINNING, SPINNING_WITHOUT_LINES, AUTOPLAY, AUTOPLAY_WITH_PAYOUT, FEATURE and one more state. ConsolePanel.reservedSlot12 appears next to the gamble states, and one later state hides it alongside AUTOPLAY_BUTTON and AUTOPLAY_INDICATOR.

The other skins tell me what these slots are. In the thin-client console, the descriptor with order reservedSlot10 uses b_start.png and the text ${buttontext_start}. The one with reservedSlot12 shows ${buttontext_collect}. In SlotSkin, reservedSlot11 and reservedSlot13 use b_skip.png. So slot 10 is start, 12 is collect, 11 is the stop/skip control and 13 is skip-collect. Even the comment in this file talks about the collect button, while the code just says "slot 12". That gap is the whole problem.

I plan to give ConsolePanel properly named ids: startButtonId, stopButtonId, collectButtonId and skipCollectButtonId. Those names match the existing camel-case style of gambleButtonId, secondStartButtonId and secondCollectButtonId, and I will replace every use. In this file that means reservedSlot10 becomes startButtonId and reservedSlot12 becomes collectButtonId. I will not add these as aliases that sit beside the old names. Aliases would leave two names for one id and keep the confusing ones in use. Mapping them onto the SCREAMING_CASE style of LINES_BUTTON is also tempting, but the other skins in this change refer to the same buttons in camelCase. Following that keeps one spelling across the project. The numeric values must stay the same, because setOrder on the descriptors and the symbol-set ids have to keep matching. The renamed constants should probably keep the old values, but I need to check ConsolePanel to confirm.

Order matters in this file. The symbol sets add start first in AUTOPLAY, AUTOPLAY_WITH_PAYOUT and FEATURE, and second in SPINNING and SPINNING_WITHOUT_LINES. Collect is added second in the gamble-related states and hidden in the later state. The rename must keep every call in its current position and keep its current method (addFirst, addSecond or hide). The only change is the identifier. I also have to watch for mixing up slot 10 and slot 12, since the names differ by one digit and the two buttons share offsets and images in some skins.

Other files change with this one. These include the TC2014 button-panel decorator, DecoratorThinClientConsole and SlotSkin. Anything else that reads the reservedSlot names, such as handlers, key mappings or tests, also still needs a look. If I remove the old constants, the compiler will find every leftover use. That is a good reason to rename outright rather than deprecate.

A test should check that the new constants have the same values the reserved slots had. It should also check that, for a few states, the symbol set is the same before and after. Good cases are AnimationType.SPINNING including the start id in its second group, and the collect id being hidden where this decorator hid reservedSlot12. A layout check should confirm that the start and collect descriptors still resolve to the same buttons.